Clicking a view wired through ButterKnife's @OnClick in these chat tests only works if the test remembers to use a special helper. Otherwise the debounce can stay switched off and the click is silently dropped. Any view should be clickable with the ordinary click helper, so tests are not flaky or order-dependent.

Right now the toolbar's right icon, common_toolbar_right_iv, in the chat and history screens is clicked through clickBound. That helper forces the static enabled field of butterknife.internal.DebouncingOnClickListener back to true and then calls click. The debounce turns itself off on a click and turns itself back on from a post, which a screen that is never shown may never run. Because the flag is static, a missed re-arm also carries over to every later click. Every call site has to know which views are ButterKnife-bound. A missed one fails without any clear sign, and a passing test may only pass because of what ran before it.

I want the re-arm to happen in one shared place, probably around click or in the common test setup, and that still needs a look. Then clickBound can go from ImTestBase, and the history search and chat-menu paths use plain click. Tests should check that two bound clicks in a row within one test both go through. They should also check that a test run after one that left the debounce off can still click.